AdServerTest carries its own copy of test plumbing that the channel ad tests already share: starting the local replacement server, pointing the SDK's HTTP domain at it, initialising the SDK, waiting for pending reports after each test, a polling helper that drives the main looper, and a seven-method interstitial listener that records only the failure. The copies drift apart, and a timeout reports only "timed out". I want this test to rely on the shared channel test base so that setup and waiting behave the same everywhere and a timeout names what it waited for. The four tests should keep their current assertions.

Right now AdServerTest stands alone. Its @Before calls ReplacementServer.startOnce, sets Constants.HTTP_DOMAIN to the server's base URL, and runs SdkTestSupport.initBehindLicenceCheck on the Robolectric application. Its @After calls SdkTestSupport.awaitReportsSent. It also has a private static await that polls a BooleanSupplier against a 20000 ms deadline, idling the main looper and sleeping 10 ms between checks, and fails with the bare message "timed out". trafficReportReleasesThePlacement builds its own Activity through Robolectric and passes a FailureListener, a nested class that implements every InterstitialEvent method so it can capture onAdFailed.

The channel tests probably already get all of this from ChannelAdTest. As I understand it, that base starts the replacement server, points the SDK at it, initialises the SDK, settles reports afterwards, and provides an activity field along with an await that takes a label. I still need to confirm that it does every step the local @Before and @After do, in the same order, and that its await also idles the main looper. The strategy and report callbacks here probably come back through the main looper, and without that idling these tests would hang. If the base does all of that, this class can simply extend ChannelAdTest and drop its own setUp, settleReports, await and Activity setup. ChannelAdTest sits in com.melsario.JAGatherAd.channel, so it needs an import.

I could add a label parameter to the local await instead, but that keeps two polling loops that can drift apart in deadline or looper handling. Inheriting the base's version is the reason for the change. Each call site gets a short label such as "strategy", "failure", "reports" or "traffic reports", so a timeout says which condition never became true. If the base's await does not throw InterruptedException, the throws clauses on the four test methods can go as well.

The nested FailureListener is boilerplate for one callback. I'll replace it with a java.lang.reflect.Proxy for InterstitialEvent. The handler sets the AtomicReference when the method name is onAdFailed, casts args[0] to AdsError, and returns null for every other method. Returning null only works because the interface's methods all return void, which is true for the seven methods implemented today. If someone later adds a method that returns a primitive, the proxy would fail at call time, so that risk is worth remembering. Object methods such as toString would also return null through the proxy. The SDK probably never calls them on the listener, but that still needs a look.

Removing these pieces leaves several imports unused: Shadows.shadowOf, Activity, Looper, SdkTestSupport, Constants, AdsInfo, Before, After, Robolectric, RuntimeEnvironment, BooleanSupplier and ReplacementServer. They should go. The assertTrue import stays only if something in the file still uses it. The @RunWith(RobolectricTestRunner.class) annotation stays unless the base already declares it, and keeping it does no harm either way.

What must stay fixed is the behaviour the tests check. The strategy for http_test comes back with source id "src-none" and is then served from the store. An unknown placement fails with "unknown placement,desc:no_such_placement" after exactly 3 strategy requests. The base-data and show reports arrive in order. Two loadOnly attempts both fail with code "20012" and are not refused as still running, and they produce at least two type "3" traffic reports. To confirm the refactor keeps these working, I'll run the class against the shared base and check that all four pass unchanged.